In the queue selector layout, each row's game artwork thumbnail is meant to be 98 dp tall with a 16:9 shape and 12 dp rounded corners. Its aspect-ratio sizing currently goes through an unclear helper, so it is hard to tell what the thumbnail's shape rules actually are. The sizing should read as the standard Compose aspect-ratio behaviour, with the thumbnail looking the same.</reasoning_effort>

Inside QueueContentLambda, the row in the queue selector branch builds the artwork modifier in steps. It starts from Modifier.Companion, re3.m applies 98.0F, and then o3.h is given the ratio 1.7777778F. yc1.n with d53.a(12.0F) follows, which is probably the rounded clip. The artwork modifier is passed to Constants.GameArtwork along with Constants.artworkModel(context, colors). o3.h takes only a ratio, so the code never states whether the ratio should yield to incoming constraints. I'm replacing it with AspectRatioKt.aspectRatio from foundation layout and passing matchHeightConstraintsFirst = false. I'll add the matching import and keep the rest of the chain as it is.

Passing false explicitly says that width-based constraints are tried first, which is Compose's default. I'm assuming o3.h behaves this way too, and I still need to confirm that before relying on it. The row is laid out inside a Row with a 12 dp spacer and a weighted text column, so a change in how the ratio resolves would squeeze or grow the text. A screenshot or layout test should check that the thumbnail keeps its 16:9 shape and corner radius and that the text column's width does not change.